The shared click dispatcher has fallen out of step with the forum and home screens it drives. It still opens threads through an old launcher helper. It reads forum card and comment click handlers by names and signatures those items no longer expose. It also opens the home profile dialog from account properties the home view model no longer has. The dispatcher should open threads, pass card and comment clicks through, and show the profile dialog the way the rest of the app now does.

ActionClickListener switches on a mode integer and casts its callback to the right type. In the preview-dismiss branch it dismisses the fragment and then calls ForumThreadActivity.threadLauncher(id).launch(fragment). Other callers now use createIntentForThread(id).startFromFragment(...), and I'll match them. The thread id is read from fragment.args after the dismiss, and that order stays. In mode 15, ForumCommentItem's click lambda is now onClick, not callback. In mode 17, ForumThreadCardItem's onClick is nullable and takes the whole Thread, not its id. The browser now builds it with named onClick/onLongClick arguments, so I'll invoke it with a safe call and pass callback.thread. If no onClick is set, the tap does nothing, which seems right for a card with no handler.

The profile branch passes viewModel.currentAccount.value with a cast, plus viewModel.accounts. The home view model probably exposes accountLiveData and accountFlow now, as ListenerDispatcher already uses. showMainDialog accepts a missing account, so I can drop the cast and pass the nullable value directly.

A test should check three things. Tapping a thread card calls onClick with the Thread. A card with a null onClick is a harmless no-op. The profile action opens the dialog even when no account is loaded.